When scrolling the video download list while downloads are running, download progress or the finished label sometimes appears on the wrong row. Recycled rows briefly or permanently show another video's progress. Each row should only ever show the state of its own video.

In onBindViewHolder a recycled MyView gets a new bean through setBean, but the download listener created for an earlier bind still holds that same MyView. When that listener's progress callback fires, it writes the fraction times 100, truncated to an int, into its own bean and then calls myView.refresh(progress). onFinish calls refresh as well. Nothing checks whether the view has since been rebound, so progress from one video lands on another video's row. I clear the view's task at the start of onBindViewHolder with setTask(null). That way a stale task reference does not follow the view into its new position. It probably also detaches whatever setTask manages, but I still need to look at setTask to confirm that.

In both callbacks I guard refresh with myView.bean == bean. I compare by identity because the listener captured that exact bean instance. I keep bean.setProgress unconditional, so the data still tracks the download even when its row is off-screen. I could try unregistering listeners on recycle instead, but the guard is local and covers callbacks that are already in flight. A test should scroll during an active download and assert that no other row's label changes.